When I arm the fbb-pilot and then run `ao2 fbb-pilot cancel` before it starts, the reply says only "no arm pending". It never confirms that the waiting arm was cancelled, or which arm it was. The cancel reply should name the pending arm it cancels. Once an arm has started, cancel should leave it running to its verdict and say so.

Right now cancelFbbPilot calls observationBridge.cancelFbbPilot() every time. Only after that does it build the reply, based on coordinator.manualFbbArmed(). So after cancelling a waiting arm, the reply is most likely "no arm pending", because the arm is gone by then, and nobody learns which arm was dropped. The cancel call also happens unconditionally, even when the arm has already started. Cancelling there would likely abort a session that should run to its verdict. The coordinator can tell whether an arm exists but cannot tell started from waiting. I'm adding a small synchronized accessor that returns the id of a not-yet-started manual arm, or an empty string otherwise. The command reads that id first. If the id is empty but an arm is still armed, the command returns the "already started" reply without touching the bridge. Otherwise it cancels through the bridge and replies either with the cancelled id or with "no arm pending".

The test should cover three things. First, a cancel right after arming echoes the exact arm id from the ARMED_WAITING reply. Second, a fresh arm afterwards gets sequence number 2. Third, once experimentsStarted becomes nonzero, cancel returns the "already started" message and the run still reaches a completed experiment.